The request class that pay-result polling uses to check an order's status has a name that suggests it fetches account info. Anyone reading the polling code is misled. Give it a name that says it queries the order, with polling behaviour unchanged.

In SignPayBase2, each PAY_RESULT entry gets an AbstractPollTask. Its createRequest builds an AccountInfoTask2 from the game id, the user type, the orderId, false and the callback. The same class backs the pay-result and QR-code polling screens. Nothing about it concerns account info; it repeatedly asks the server about one order. I want to rename the class itself rather than add a subclass or alias, because two names for one request would keep the confusion alive.

The constructor arguments stay the same, so each call site only swaps the import and the type name. One catch is that the target name is probably already held by another class in the same request package, since another activity imports it. That class needs its own, more fitting name first, and I still need to check every importer of both. A test should confirm that polling still sends the same request with the same order id and flag.